The Glide module that sends image loads through our own HTTP client is written against short, unclear names (a base class `d`, a client type `y`, methods like `a`, `c`, `Fn`) instead of the public OkHttp and Glide APIs. It does not read as the real libraries, so it is hard to maintain. I want it written in the libraries' public names, with the same client settings, and still found by Glide through the manifest meta-data.

Today the class extends `d`, holds a client of type `y`, and builds that client in the constructor through `y.a_2` with three 30000L-second timeouts and a final `Fn()`. Its override `a(Context, d_2, j)` calls `registry.c` to map `GlideUrl` to `InputStream` through a factory `c_2.a_2` that wraps the client. I am reading these as OkHttpClient.Builder with connect, read and write timeouts, Glide's `registerComponents`, `Registry.replace`, and `OkHttpUrlLoader.Factory`. I will use those names. The timeout values, their units and their order stay as they are, so the client behaves the same. Using `replace` and not `append` keeps the current intent: every `GlideUrl` load goes through this client, not Glide's default loader.

Glide finds the module through a manifest meta-data entry (the class name with the value "GlideModule"). So besides extending Glide's `AppGlideModule`, the class also implements the `GlideModule` interface, and the class comment should say why. The no-argument constructor has to stay, because Glide creates the module itself. `BaseOkApi` is moving to the `okhttp3` names in the same pass, and I still need to check the manifest and the build's Glide and okhttp3 integration dependencies. A test should confirm that Glide loads this module and that a `GlideUrl` request resolves to `OkHttpUrlLoader` backed by the module's own client with the same timeouts.